On some devices none of the camera's preview sizes is also a picture size. When that happens the preview crashes as soon as the surface changes, because the code picks the first element of an empty list. The preview should still start in that case, using the preview size closest to the surface.

In surfaceChanged, the code takes getSupportedPreviewSizes, calls retainAll with the picture sizes to keep only the common ones, and later calls get(0) on the result. The existing comment already says that an empty intersection makes get(0) throw. A camera whose picture sizes share nothing with its preview sizes therefore crashes the preview. The simplest fix is to fall back when the intersection is empty. I ask the parameters for getSupportedPreviewSizes again and let the rest of the method, including the portrait swap and the closest-size search, work on the full list. I don't reuse the list that retainAll was called on, because retainAll emptied it in place. I also update the comment so it describes the fallback instead of the crash.

The test should set picture-size-values to a size that no preview size matches, such as 4000x3000, and then emit a surface change. It should assert that a preview size is still chosen, meaning the closest one from the full list. The other changes in this batch add camera release on repeated initCamera and on onPause, and they have their own test.